The coupon widget's Rx chain calls operators through unclear single-letter names: `f`, `a`, `b`, `AndroidSchedulers.a()` and `Schedulers.d()`. That makes the threading and mapping hard to read and check. It should use RxJava's real operator and scheduler names, and its behaviour should stay exactly the same.

Today the widget builds an observable from the coupon page name, page layout and slot name strings. It passes the Symphony response through `.f(...)`, whose lambda turns a missing, wrong-typed or empty response into an empty CouponBanner and otherwise builds one from the summary's title, src and href. It ends with `.a(AndroidSchedulers.a()).b(Schedulers.d())`. The sibling widgets, such as the loyalty one, use the same `.a(AndroidSchedulers.a()).b(Schedulers.d())` pair, and there it maps to observeOn on the main thread plus subscribeOn on io. So `f` here is `map`, and the tail becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`.

I keep observeOn before subscribeOn rather than reordering to match other widgets. subscribeOn's position doesn't change which thread the source runs on, so the existing semantics hold. The mapping lambda and its null and empty handling stay untouched. Other widgets and view models use the same pattern and probably need the same treatment. A test should check that an empty or null response still yields an empty CouponBanner and that results arrive on the main thread.